The bonus manager and the entity pools do not take part in the scene's draw and teardown steps. Their entities are not attached to the scene unless something wires them up separately, and nothing empties the pools when the scene goes away. Each pool, and the bonus manager for both bonus kinds, should handle both steps.

BonusManager implements SceneNode and marks initPool and configurePool as overrides. Each one forwards to UpgradeBonusType.INSTANCE and BasicBonusType.INSTANCE. The node interface is moving to a render(Renderer) and dispose() lifecycle, the same one EnemyType3 and MinePool already declare. Those two have empty render bodies, so a pool's enemies never get attached to the scene. I am giving every pool that pair of methods. In BlackholeType, BonusTypeBase, ExplosionEffect, ShockwaveType, EnemyBulletType, BulletType and SplatterType, render calls initPool(arena) and dispose calls clearPools(). EnemyType3 already has a dispose; it only needs the initPool call in render.

In BonusManager, render reuses the manager's own initPool, so both bonus types get the arena. dispose clears the pools of both types. initPool and configurePool stay public but lose @Override, because the interface probably no longer declares them. Their callers still need a look.

The reinit, reset and center helpers in the other pools call init() today. They should call applyDefault() instead, probably because the interface no longer supplies init().

A test should check that after render(scene), a taken bonus of either type is attached to that scene, and that after dispose() both bonus pools are empty.